Some locals in the waste screens have names that say nothing or mislead. One holds the quantities from the flow state but is called `handoff`, and others are generic `value` names. Rename them to match what they hold, so the summary and yard-detail logic reads plainly. Behaviour must not change.

In the summary fragment, the submit path reads `state.quantities` into a local named `handoff`. It then checks that local together with `state.licensePlate` and passes it to `WasteSummary.items` twice: once for preloaded `wasteTypes` and once inside the network observer with `collectionYard.wasteTypes.orEmpty()`. The name suggests some handoff object rather than the quantities map, which makes the null check and both calls harder to follow. The plan is to call it `quantities`. That matches the property it comes from and reads naturally beside `collectionYard` and `currentTypes`. The cleanup spans files: in the yard detail fragment, `value` becomes `collectionYard` for the body's yard, and the rules text local in `offerRules` becomes `blocks`.

This is a pure rename. The guard conditions, the error strings (`waste_summary_invalid`, `waste_access_denied`) and the item building stay as they are. I only need every use of the old name, in the null check and inside the closures, to be renamed too, or the code won't compile. No new behaviour needs a test. Existing tests of the summary for null quantities and for an empty item list should pass unchanged.